When a result set gathers errors and messages for the whole set, it drops duplicate and blank entries using its own rule. A single result settles its own errors and messages with a separate rule. The two rules live apart and can drift, so the set-wide report and a per-node report may keep different entries for the same input. The set as a whole should drop duplicated and blank errors and messages exactly as a single result does, with one rule in one place.

Today `dedupErrors` in `ResultSet` walks `m_errorList` and then `m_messageList` with a `HashSet<String>`. It keeps an entry only when `VerificationUtil.isStringGood` accepts its text and the trimmed text has not been seen, and it keeps the first occurrence in order. `Result.settle()` probably does the same job for a single result's errors and messages. Keeping a second copy of that logic in `ResultSet` is what lets the two drift, and a change to what "blank" or "duplicate" means in `settle` would silently skip the set-wide path.

I don't want to pull the loops into a shared static helper. Instead I'll build a throwaway `Result(null)`, add the set's errors to `getErrors()` and its messages to `getVerificationMessage()`, call `settle()`, and copy both lists back. That way the set follows whatever `settle` decides, now and later. It depends on a few things I still need to check in `Result`: that `getErrors()` and `getVerificationMessage()` return the live, mutable lists; that the constructor accepts a null name; that `settle` keeps first-seen order; and that `settle` touches nothing outside the temporary object, such as status or tracing that might break on a null node. Once the loops are gone, the `HashSet`, `Set` and `VerificationUtil` imports are unused and come out.

A test should feed a set errors and messages that include exact duplicates, duplicates that differ only in surrounding whitespace, blank text and null text. It should assert that the set's surviving lists equal what `settle` leaves for the same input on a single result, and that the order of first occurrences is preserved.